The helper class f_2 exposes its colour, sizing and button-styling methods under single-letter names such as k, c, q and U. That makes callers like the rich-text editor listener hard to read and review. The methods should carry names that say what they do.

Today RichTextEditorListener answers showMoreTextColor, getEditorTextColor and bubbleBackground by passing a ZDThemeUtil colour to f.c.a.c.t.f_2.k, which probably turns the int colour into a hex string for the editor. Nothing at the call site says that, and the same helper is used this way in EditorThemeListener and in the view holders. I am giving k a name that describes its result, toHexColor. In the same pass I am renaming its siblings the same way, for example dpToPx, styleFilledButton, styleOutlinedButton, setPlainBackground and countSelected.

The rename changes no behaviour. In this listener the three call sites keep the same arguments and the same enum colours: COLOR_ACCENT for show-more and the bubble, COLOR_ON_PRIMARY for editor text. Every caller of the old names has to move together, or the build breaks, so I still need to search the project for any remaining use of f_2.k and the other old names. A test only needs to confirm the listener methods return the same strings as before for a fixed theme.